Several screens launch the login screen for a result using the bare request code 6868. HomeActivity_Activity then matches that number again in onActivityResult. The value should live in one place tied to UserLoginActivity, so callers and the result handler cannot drift apart.

HomeActivity_Activity's PutActivity sends a user who is not logged in to UserLoginActivity through startActivityForResult with the literal 6868. Its onActivityResult switches on that same literal and checks for a "Result" extra of "Succes". ProductCommentActivity, ProductInfoActivity and old_ProductInfoActivity pass the same number when starting the login screen. Nothing ties these copies together. If someone edits one of them, the result handler stops matching without any warning.

My plan is to give UserLoginActivity a constant named ACTIVITY_ID and use it at every call site and in the case label. The constant belongs to the activity being launched, so each caller refers to the same source. A static final int with a constant initializer still works as a switch case label. I probably still need to check the other onActivityResult handlers in the project and move any that compare against 6868. A test should confirm that a successful login returns through the ACTIVITY_ID branch.